The basket controller still calls its web-service methods using the old parameter meanings. The basket totals are requested with a user code, and shipping methods are requested with an account and an "ncode". The backend now expects the totals to be keyed by the chosen shipping type. It expects the available shipping methods to be keyed by destination country and postal code. The basket controller's public methods should take and pass these values so that totals and shipping options match what the customer actually selected.

Right now getImports and getLastImports take a userCode and forward it to CistellaWS.getImports together with cistella.order and cistella.year. getFormesEnviament takes account and ncode and forwards them to CistellaWS.getFormesEnviament before the order and year. The web-service layer is moving to new semantics. The third argument of getImports becomes a shipping type, and getFormesEnviament's first two arguments become country and postal code. The other controllers are being reworked the same way, for example getPoblacions now takes a country instead of a province. The basket controller has to follow.

The positions and types of the arguments do not change, so the call sites would still compile with the old names. That is the risk: nothing forces a caller to pass the new values. I'm renaming the parameters to typeShip, country and codPostal and updating the Javadoc so the contract is explicit in the signature. I'm leaving the arity alone rather than reshaping the methods, because the WS methods keep the same shape. The error handling stays exactly as it is. That covers the JsonParserRemble.checkErrorRembleJson check and the NullPointerException risk when no basket is loaded, and getFormesEnviament still returns its timeout result after the try.

Every caller of these three methods still needs a look, probably in the basket and checkout screens. Each one has to pass the selected shipping type, and the destination country and postcode, instead of the user account. A test should mock CistellaWS and confirm that typeShip arrives as the third argument of getImports, and that country and codPostal arrive first and second in getFormesEnviament, in that order. Swapping country and codPostal would not be caught by the compiler.